The points shown per row in the cash list, and the total, are sometimes one point short. Some decimal cash values, such as "0.29", show one point less than expected after conversion. Each row and the total should show the exact truncated ×100 value, and they should always agree.

Today the adapter turns item[1] into a double, multiplies it by 100 and takes intValue(). CashListLoadThread does the same thing when it adds up the total. Binary doubles cannot hold most decimal fractions exactly, so a value like 0.29 becomes 28.999999999999996 after the multiply, and truncation drops it to 28. Parsing the string as a BigDecimal and moving the decimal point right by two digits gives the exact scaled number. intValue() then truncates it toward zero, so the existing comments still hold: "1.5" gives 150 and "0.005" gives 0. Rounding instead of truncating would change what those comments promise.

The load thread has to change the same way, or the rows and the total will disagree. The input needs a look. The BigDecimal constructor does not trim whitespace and does not accept "NaN", which Double.valueOf did. A very large value also wraps in intValue() rather than saturating. Tests should pin down "0.29" → 28... no, → 29, along with "1.5" → 150 and "0.005" → 0, and show the total matches the sum of the rows.